The presenter factory for carshare settings has no way to receive its presenter provider, so presenterProvider is never set and get() fails when called. The factory should be constructible with its dependency supplied up front, like the navigator factory, so it works as soon as it exists.

Today CarshareSettingsInjector_Module_ProvidePresenterFactory holds a presenterProvider field and its get() calls providePresenter(presenterProvider.get()). Nothing in the class ever assigns that field; the only available construction is the implicit no-argument one. The class comment says the provider must be set before get() is called, but no setter exists. So any instance built here probably throws a NullPointerException on get(). The comment also calls the navigator factory the same shape, which I should check, since the fix should follow whatever the navigator factory does.

I'll add a public constructor that takes Provider<CarshareSettingsPresenter> and assigns the field, and I'll rewrite the comment to describe constructor injection. A setter would leave the same window where get() runs too early, so the constructor is better. I'll keep the field non-final to keep the change small. Adding an explicit constructor removes the implicit no-argument one, so every place that builds this factory still needs a look. A test should build the factory with a stub provider and check that get() delegates through providePresenter.